The network manager does not compile against the Retrofit, Gson converter and RxJava2 adapter libraries the project uses, because it calls Retrofit through unclear short names instead of the libraries' public API. Its response check also reads the wrong field: the server's envelope carries its status in "statusCode", not "code", so expired logins are never detected and users are never logged out. When a 501 or 502 logout status is detected, the check should still let the response continue to the caller rather than dropping it. The client should build, and expired sessions should reliably trigger logout.

Today the manager refers to Retrofit through names like w, w.a_2, a_2 and g, and calls a(...) for everything: setting the base URL, the client, the converter and call adapter factories, building, and creating services. Those names are unclear and do not match the library API the rest of the project builds against. The rest of the networking code, such as the new FRetrofitManager, uses retrofit2.Retrofit, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory directly. I'll switch this file to the same public names: baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The behaviour stays the same. The base URL is still getBaseUrl() plus "cat/", the client comes from buildDefaultClient(), and it is built lazily on first getRetrofit(). build(retrofit, service) still throws NullPointerException on null.

The real bug is in the interceptor that reads the body as JSON. It asks for getString("code"), but the server's envelope names the field "statusCode". HttpResponse already treats statusCode "200" as success. With the wrong key, getString throws, the catch hands the response back untouched, and the 501/502 logout branches never run. So expired sessions leave the user stuck instead of posting "logout" through EventBusUtils. I'll change both the key and the comment above it, which describes which fields must be present.

Those branches also return null from the interceptor once they fire. OkHttp probably treats a null from an interceptor as an error, so the caller would get an exception on top of the logout event. Fixing the key makes those branches reachable, so I'll return the original response there as well. The toast and the "logout" event still fire, and the caller gets a normal failed envelope it can handle. Swallowing the response some other way, such as throwing a custom exception, would change what every subscriber sees. Passing the response through is the least surprising choice. A body with no statusCode or message still throws inside getString, and the catch returns the response unchanged, as it does now.

A test should drive the interceptor with canned bodies. With statusCode "502", it should post "logout" and return a non-null response. With statusCode "200", it should post nothing and pass the response through. With a body missing statusCode, it should return the response unchanged. A small check that getRetrofit builds with the "cat/" base URL and that build(null, ...) throws would pin down the API switch.